The SWITCH_WORKPLACE analytics event in the shift-trade workspace switcher sheet fires every time the list is submitted, including on every filter change and selection refresh. This inflates the numbers. It should fire only when the user actually picks a workspace, and the other switcher sheets should behave the same way.

Right now the sheet builds its SelectableItem list and calls BrasaRioManager.manager.trackEvent(BrasaRioXEvent.SWITCH_WORKPLACE) just before workSpaceAdapter.submitList. The code's own comment says this fires on every submit, including each filter change and selection update. So the event measures renders, not switches. The real user action is onWorkSpaceSelected, which calls viewModel.selectWorkSpace and then dismiss. That is where the event belongs: after the selection is handed to the view model and before the sheet closes. That way each tap that changes the workspace records exactly one event.

I could instead try to de-duplicate inside the submit path, for example by comparing the previous selection. That is fragile and still ties analytics to rendering. The same pattern exists in WorkspaceSwitcherSheet, WorkSpaceSwitcherSheet, ScheduleWorkSpaceSwitcherSheet and AbstractConsentsWorkSpacesSwitcherSheet, so I'll move the call in all of them. A test should check two things: typing in the filter and receiving list updates sends no event, and selecting a workspace sends exactly one.